The photo picker screen does not do its main job yet: it should list every image on the device, newest first, under an "所有图片" entry, and let the user switch to a single folder from the folder popup. Picking a folder should put its name on the category button and show only its images, and photos already chosen must stay chosen when switching folders. The selection limit and count mode passed to the picker must apply to the grid. Reading the media store must not block the screen, and a closed screen must not be touched.

Today the activity already handles the camera path: it creates a camera file and deletes it when the capture is abandoned. It also has the pieces the grid needs, including the recycler view, the commit and category buttons, the folder popup and a folderMap. What is missing is the code that fills these. Nothing queries the media store, nothing builds the folder list for the popup, and nothing reacts when a row in that popup is tapped. The grid stays empty and the popup cannot switch folders.

Querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI can be slow on a device with many photos, so it should not run on the main thread. I plan a Runnable, LoadImagesTask, that queries with the PROJECTION columns, using the first as the file path and the second as the folder name, sorted by DATE_ADDED descending. It builds a LinkedHashMap with "所有图片" put first and every path appended to it. Each other folder gets its own list in first-seen order. Because the sort is newest first, both the "all" list and each folder list come out newest first, and the folders appear in the order of their newest image. The cursor is closed in a finally block. A null cursor still produces a map holding only an empty "所有图片", so the screen shows an empty grid rather than hanging. I still need to check that PROJECTION is defined with the columns in that order, and that the task is actually started from setup.

The result goes back through a Message to the activity's handler. I make that a static ImageLoadHandler holding a WeakReference, and it drops the message if the activity is gone or finishing. I considered a plain anonymous Handler, as the existing `new Handler` style suggests. A static class with a weak reference avoids keeping a closed screen alive through pending messages, and the image-processing screen is moving to the same pattern. On delivery the handler copies the map into folderMap and sets the grid's selection limit and mode from the activity's maxCount and selectCountMode. It then builds the FolderListAdapter over folderMap and shows "所有图片". The limit and mode are assigned to shared static fields, so I need to confirm where they live and that nothing else resets them.

Switching folders goes through one method, showFolder. It builds a fresh ImageGridAdapter for the paths, with showCamera deciding whether the camera cell appears. It copies the previous adapter's selected paths into the new one, rewires the item and camera listeners, and sets it on the recycler view. Carrying the selection this way is what keeps picks made in "wedding" still counted after moving to "所有图片". It also keeps the commit button's count consistent across folders. Making a new adapter each time is simpler than mutating the old one's list.

FolderItemClickListener marks the chosen row through setSelectedIndex, which also refreshes the list. It then dismisses the popup, writes the folder name onto btnCategory and shows that folder. The name comes from folderAdapter.getItem, which returns keys in the map's insertion order. Index 0 is therefore "所有图片", matching the adapter's default selected index of 0. I must make sure the popup gets this listener and the adapter once loading finishes.

A test should seed a few images across two folders, open the picker without the camera and wait for the grid to get an adapter. It should expect exactly the seeded count in the grid. It should tap up to the limit and check the commit label, then check that one more tap is refused with the limit toast. Returning should give RESULT_OK with the chosen paths. Switching folders should show only that folder's images and keep earlier picks selected.